Family-based test generation (-fb) can hang or mishandle a trace's feature configuration when its keys don't come in the expected pairing of bare and prefixed names. Each configuration entry should be handled exactly once, so the run moves on and ends cleanly.

The helper walks traceConfiguration and, after handling an entry, removes it by a name derived from `key`. That name is not always the entry being visited. The first branch removes the bare `key`, and the else branch removes `Constants.UPPAALFEATUREREFIX+key`. When the visited entry has the other form, the removal misses it and the entry stays in the map. The comment assumes the other form is always present and is cleaned up on a later visit. That breaks when only one form exists. Probably the surrounding loop runs until the map is empty, so a leftover entry keeps it spinning.

I'll remove `tmpFeature.getKey()` in both branches, which is exactly the visited entry. I won't remove both forms at once, because that would skip comparing the second form on its own visit in the first branch, and that comparison is what rejects traces that break the feature constraints.

The cases to cover are a map with bare keys only, one with prefixed keys only, and one with both. A test should pin down that -fb finishes within a timeout against a verifier that returns no trace. The generator and Uppaal changes that go with this should get a look too: a missing trace still excludes the configuration, and a pass that throws records its goal as failed.